The landing page tests check what a page shows but never what a buyer can do on it. On the page with the Post Sourcing Request entry, nothing verifies that the first-time tip goes away when tapped or that the entry's button opens the request form. These are the page's main call to action, so a regression there would go unnoticed. The test should act like a user and pin both behaviours down.

The test for this landing page loads a page, uses assertShows to check that the list holds "Semi-automatic Paste Filling Machine" and "Continuous Band Sealing Machine", and checks that the footer reads "Pull up to load more". It stops there. The page also carries the Post Sourcing Request entry. That entry has a tip view, ll_special_detail_post_rfq_tip, and a button, special_detail_postrfq. Neither is exercised. I want the test to go through them the way a buyer would, by tapping, and not by calling into the view code directly.

After the list assertions I find the tip view and tap it with the shared Tap helper, then assert it is no longer shown. I use isShown rather than checking one visibility value, so the check holds however the tip hides itself. Next I tap the button and read shadowOf(page).getNextStartedActivity(). Its component class should be PostSourcingRequestActivity. The test now needs imports for View, Tap, PostSourcingRequestActivity and assertFalse. The comment says the tip appears only the first time, so the test relies on a fresh state where the tip is visible. If some stored flag had already dismissed it, the tap would prove nothing. That probably needs a look at how the session is reset between tests.

The same approach fits the home special test. There the test currently jumps straight to the second tab with setCurrentItem(1). Instead it should tap the expand arrow, tap the second menu in all_title_flowlayout, and then assert that vp_body's current item is 1 before waiting for that tab's products.